When the app opens a "navigate" deep link that has no url query parameter, it still tries to hand a URL off to the system. Such a link should instead do nothing: no activity should be started and the app should carry on. Malformed links must not break the screen.

Right now MainActivity sees a deep link with host "navigate" and, if the online check passes, starts an ACTION_VIEW intent built from Uri.parse of the "url" query parameter. When that parameter is missing, getQueryParameter returns null and the null goes straight into Uri.parse. I expect that to throw, or at best to launch a meaningless view intent. I'll read the parameter into a local and start the activity only when it is non-null. The early return stays as it is, so the link is still consumed and never falls through to the generic handling below.

In HomeJobsTest I'll add a check after the existing navigate case. It clears the recorded started activities, sends a navigate link with no query, and asserts that getNextStartedActivity is null. The test that follows, the "anything" link that resets the title to summary, then confirms the activity still works afterwards.